The members injector for FeedbackFragment names its two providers misleadingly. The provider that supplies the FeedbackViewExtension is called presenterProvider. The provider that supplies the FeedbackPresenter is called viewModelProvider. Anyone reading or calling the class has to work out which is which, and it is easy to wire them the wrong way round. The fields and parameters should be named after what they actually provide, matching the fragment's extension and presenter fields. Injection behaviour must stay exactly as it is.

Right now FeedbackFragment_MembersInjector keeps a Provider<FeedbackViewExtension> in a field called presenterProvider and a Provider<FeedbackPresenter> in one called viewModelProvider. injectMembers then sets instance.extension from presenterProvider and instance.presenter from viewModelProvider. The types are correct, so nothing is wired wrongly today. The names are just off by one role: "presenter" is used for the extension, and "view model" for the presenter. I'll rename the two to extensionProvider and presenterProvider, so each name follows the field it fills. I'm not reordering the parameters or changing their types, because create and the constructor are probably called positionally elsewhere. Keeping the same order and types means callers compile and behave the same.

The rename has to be consistent across the field declarations, the constructor parameters, the asserts and assignments, create's parameters and forwarding call, and injectMembers. The risk is a half-rename that silently swaps the providers. Doing both names together avoids a clash, since presenterProvider moves from the extension to the presenter. The null-instance check stays. Assignment order stays extension then presenter, and each call still asks both providers again. The sibling injectors for Vote, PrivateLeague, FullLeaderboard and ActivityStats get the same treatment for consistency. A test should inject a FeedbackFragment from two distinct stub providers and check that extension came from the extension provider and presenter from the presenter provider.